Several places that read Compose state hold it in variables typed `ns6`, an unclear local type, even when the value comes from `bg4` holders or state-producing helpers. The code should declare these as Compose's own `State` type, so that reading `getValue()` is typed clearly and consistently across the renderers.

In StyleApplier, two branches cast `holder` to `bg4` and store it in a local of type `ns6`, then call `state.getValue()`. In the second branch the result is cast to `EdgeFractions`. The same pattern shows up elsewhere: in PageRenderer's `layoutState`, ComposeSection's `state`, ComposeListRenderer's `state`, and the `expandedState` field, constructor parameter and locals of DropdownMenuDrawLambda. Each of these values is only ever read through `getValue()`. Naming the type as `androidx.compose.runtime.State` makes the intent plain and lines up the call sites.

I'm using the fully qualified name instead of adding an import, so each edit stays a one-line change. Casts to `bg4` still have to compile against `State`, so `bg4` probably needs to be a `State` subtype, and that is worth checking. DropdownMenuDrawLambda assigns `onDismiss` (a `bg4`) to a `State` local too, so it depends on the same thing. Other users of `ns6` in files I haven't touched still need a look. A compile check plus the existing UI tests should confirm that the scale, alpha and edge values are still read correctly.